The image transform helpers for rounded corners don't build. They import a bitmap class named `i_2` and transformation types from a `transform` package that don't resolve against Glide. Rounded images should first be center-cropped and then rounded, using Glide's own transformation types, so that covers compile and display consistently.

Today `roundedCornersTransform(radius)` builds a `multiTransform` from `i_2()` and a `RoundedCornersTransformation(radius, 0)`, then wraps it with `RequestOptions.bitmapTransform`. The `i_2` import under Glide's bitmap package is unclear, and `MultiTransformation`/`Transformation` are imported from a bare `transform` package. The comment says the first step runs before rounding, so the intent is clearly a center crop. I'll import `CenterCrop` and take `MultiTransformation` and `Transformation` from `com.bumptech.glide.load`. The existing generic `multiTransform` helper keeps working unchanged, and the order of the steps matters: cropping must come before rounding, or the corners get cut off.

Callers need the same cleanup. `CoverLoader` still uses `i_2`, `g_2` and the unclear `.V`/`.i` calls, which should become `placeholder`/`error`. It also needs to call `multiTransform(...).toBitmapTransform()`. Where `toBitmapTransform` is defined still needs a look. A test should check that the returned options hold a multi transformation with `CenterCrop` first, then rounded corners with the given radius and a margin of 0.